The two-way text bindings in the buy-car order screen and the other input listeners read the view's text through a helper class that is not the data binding library's text adapter, and in one place through a different helper class. They should all use the library's standard text reader so the listeners build and behave the same way.

In BuyCarOrderTextSync.onChange, the current text of host.textInput is read through TextBindingAdapter.getTextString before the viewModel null checks, and then probably pushed into the view model's field. TextBindingAdapter is not imported from androidx.databinding.adapters, so it is a separate helper whose presence and behaviour still needs a look. The library already ships TextViewBindingAdapter.getTextString for exactly this inverse-binding read. I'd rather point at that than keep or patch a local helper. The same call appears in many sibling listeners, and RegisterTextWatcher uses EditTextBindingAdapter instead, so all of them move together.

The only change here is the import of androidx.databinding.adapters.TextViewBindingAdapter and the class name at the call site. The read still happens before the null checks, and the null-check flow after it is untouched. I still need to check whether the old helper classes are used anywhere else. A test should confirm that editing the field updates the bound field when the view model and field are non-null, and that nothing throws when the view model is null.